Every Robolectric widget test ends with the same two teardown calls: stopping Koin and stopping the fake backend server. Each test has to remember both, and in the right order. I want one shared call that tears down the whole mock backend, so tests can't leave half of it running and leak state into the next test.

Right now SingleValueWidgetWorkerTest's @After method calls stopKoin() and then BackendServer.stop(). WidgetConfigActivityTest does the same after clearing the WorkManager delegate. Both tests already depend on MockBackend (the config activity test imports app.di2.MockBackend), and MockBackend is probably what starts Koin and the backend in the first place. So teardown belongs there too, as a MockBackend.stop() that stops Koin and then the server in that order. Having each test pair the two calls by hand is how one gets forgotten or reordered.

In the worker test the @After can become an expression body that just delegates. The config activity test keeps WorkManagerImpl.setDelegate(null) before the new call. Once the direct calls are gone, both files can drop their imports of backend.BackendServer and org.koin.core.context.stopKoin. Other tests that still call these two directly probably need the same treatment, so I should search for them. A repeated run of the suite should show no Koin "already started" errors and no server still holding the port between tests.